When the device rotates or the system kills the upload screen while the camera is open, the photo just taken gets lost. The path of the pending photo, and which existing photo it should replace, need to survive recreation so the captured image still lands in the right slot.

UploadFragmentNew keeps photoPath and replacePosition in plain fields. They are set before the camera is launched, and the result is probably read back when control returns to the fragment. If the activity is recreated in the meantime, through rotation or process death while the camera app is in front, a fresh fragment instance is built. Its fields are null and -1, or whatever defaults they have, so the returned image cannot be found or is put in the wrong place.

I'll write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore in onCreate rather than onResume or onCreateView so the fields are set before any activity result is delivered. Defaulting replacePosition to -1 matches the "no replacement" meaning. A null photoPath round-trips fine through putString. A test should recreate the fragment after setting both fields and check that both values come back intact.